The Robolectric test driver can launch the app and start activities, but tests cannot easily reach the homepage the way a first-time user does. They also cannot go back to a previous screen or tap a view by id, whether it sits in a dialog or on the screen. Each test ends up repeating fragile setup by hand. Tests need one reliable way to get from launch to the homepage, return to the screen below, and click views by id.

The driver tracks a `current` activity and a `started` list of ActivityControllers, and it already has `launch()`, `tap(text)`, `waitFor`, `settle` and `start(Intent)`. What it lacks is a first-run path and back navigation. Reaching the homepage means tapping 我同意. If the tutorial shows instead of `HomepageActivity`, the user taps 跳过, and that screen probably finishes itself. So I need a `back()` that copes with an activity that is already finishing rather than calling finish twice. After idling the main looper, I walk `started` from the top down and destroy and drop every controller whose activity is finishing. Then I restart and resume whatever is left on top and make it `current`. An app that finishes several screens at once is handled the same way. If the list empties, `current` is left as it was, which is an edge case worth keeping in mind.

For clicks by id, a showing dialog covers the screen, so I look in `ShadowDialog.getLatestDialog()` first when it is showing, then fall back to `current`. I fail with `describe()` so the error is readable, and I idle the looper after `performClick`. Tests should check that `home()` ends on `HomepageActivity` whether or not the tutorial appears. They should also check that `back()` lands on the prior activity, and that `click` reaches a dialog button.